MatchSocialFragment carries two throwaway local variables. One is a final copy of the inflater, used once to inflate the tweet list header. The other is a width value read from resources and used once to construct the ImageFetcher. They add noise without adding meaning. Tidy these spots so the fragment is easier to read, with no change in behaviour.

In the view setup, the fragment copies the inflater parameter into a final local, inflaterHeader, and inflates match_social_fragment_listview_title from that copy. Nothing else uses the copy. The header is inflated right away, not inside an anonymous class, so the final alias buys nothing and I can call inflate on inflater directly. In the image worker setup, width holds getDimensionPixelSize for fixture_list_team_logo_image_size and is passed once to the ImageFetcher constructor, followed by a blank line. Passing the lookup inline reads just as clearly and drops a name that suggests it matters elsewhere.

I am not choosing between designs here. I just need to confirm that neither inflaterHeader nor width is used later in its method before I remove it. The arguments stay identical, and only the order of the getActivity and dimension lookup calls changes. The same resource ID, the same null root and the same context go in, so header inflation and image fetching behave the same. No test should need to change, and a build plus a quick look at the social tab's header and team logos is enough to confirm nothing shifted.